The group-update and leave-group code is hard to follow because its names do not match what it does. A field that holds a group is called `conversation`. The fragment method that asks the server to drop a member from a group is named as if it removed a conversation. The flag that marks notice rows in the conversation list is called `isTimeZone`. The local "you removed the group" and leave notices are written with a bare type value of 9. I want names that say what these things are and a readable notice type, with no change in behaviour.

Today, when a member-property change succeeds, GroupUpdateCallback reads the id from its `conversation` field, which is really a Group. It gets the local channel name and calls `removeConversationFor` on the fragment. That method builds a LeaveGroupCallback and calls `apiClient.removeGroupMember` with the same two values. So the method removes a member, not a conversation, and its parameters `chatName` and `channelName` are really a group id and a nick. On the remove-group path the callback stores a local ChatMessage whose type is the literal 9. LeaveGroupCallback does the same. In the list adapter, a `messageType == 9` row sets a flag called `isTimeZone`, and that flag suppresses the delivery-status icons on outgoing rows.

The problem is naming, not logic. Each misleading name pushes the reader to check what the value really is. I'll rename the field and constructor parameter in GroupUpdateCallback to `group`. I'll rename `removeConversationFor` to `removeGroupMember(groupId, nick)` to match the API call it wraps, and LeaveGroupCallback's constructor parameters to `fragment` and `groupId`. I'll rename `isTimeZone` to `isNotice`. The local temporaries in the member-property branch can collapse into one call, since they only restate fields.

For the message type, I'll use the notice code from `ActivityEvent.Kind` (`NOTICE.code`) rather than the literal 9 in both callbacks. I could instead add a local constant in each callback. But the kind belongs with ActivityEvent, next to NotificationType, which is already imported. Before relying on that code I need to confirm it is exactly 9. If it is not, stored notices would change type and the adapter check would stop matching them. That adapter check still compares against 9 directly, so it is worth a look whether it should use the same constant.

Every caller of the old method has to move to the new name. That covers the callback's member-property branch and the group-menu path in the fragment, which passes `appController.getNick()` while the callback passes `localChannelName()`. I'll keep those arguments as they are. I should also search for any other caller of `removeConversationFor` or reader of the `conversation` field. The rest stays untouched: the double `fetchGroup` on the remove path, the repeated timestamp assignment, and the error loop that flags the group through `ApiHelper.chatSettings.setFlag` on each "not found"/"id" entry.

A test should pin down that the notice written by either callback still has type 9 and `local` set. It should check that `removeGroupMember` forwards the group id and nick unchanged to the API client with a LeaveGroupCallback for that group id. It should also check that an outgoing row with message type 9 still shows no delivery-status icon.